The handlers fetch the group's access filter into a local variable called `ph`. The name doesn't say what the object is, so it's hard to follow how playlist access is checked and how MASTER and DJ are filtered. The same short name is used in the download handler, the playlist AJAX action, the playlists list, and the main page. The main page also has a user-agent check named `describeUser`, which is misleading. Names should say what they hold or do, and behaviour must stay the same.

In the download handler, `ph` holds the `AccessFilter` returned by `getApp().getMusicDb(user.getGroup())`. It is used in three places. The first is a guard that returns early when a playlist other than MASTER or DJ fails `hasAccessToPlaylist`. The second calls `filterSongs` on the MASTER list. The third calls `filterSongs` when an empty DJ list is refilled from MASTER before `initDjQueue`. The name gives none of this away. I'll rename the local to `accessFilter`, which matches its type. I'm not renaming `getMusicDb`, even though that name is odd too. It probably has callers elsewhere, and changing it would grow this from local renames into an API change. The rename stays inside each method, and every use of `ph` in those methods changes with it.

The same `ph` pattern shows up in `PlaylistAjaxAction`, `PlaylistsHandler`, and two methods of `MainPage`, so I'll rename them all together to keep the naming consistent. In `MainPage`, `describeUser` only does a case-insensitive substring match on the User-Agent header to pick the mobile template and fill `{isMobile}`. Renaming it to `isMobile` makes those two call sites read correctly. The method is private, so only those two callers need to change. Nothing about behaviour changes. The existing tests should still pass, and a test that MASTER is filtered while DJ is refilled only when empty would guard the refactor.